Leave requests count their days wrongly. The first day of leave is not counted toward the requested total, so the end date comes out one day too late. A one-day leave should start and end on the same date, and a two-day leave starting Monday should end on Tuesday. When the last day is a Saturday or Sunday, the return-to-work date should still be the following Monday. Wrong end dates put staff off work for a day longer than they asked for.

The permission tests encode the current behaviour. A leave of JumlahCuti days ends JumlahCuti days after TanggalAwal. That is why the Monday two-day case passes offsets 2 and 3 to `dates`. It is also why the one-day Tuesday case uses 1 and 2, and why the comments read "+ 2 = Saturday". The cause is probably in the date calculation, which adds the full day count to the start date instead of counting the start day itself. So I fix the calculation to an inclusive span, end = start + (days − 1). I keep the rest of the flow as it is: "Data Saved", "Please select Substitute" and the later check of TanggalAwal against the Monday start. The fix belongs in the app's date logic. Patching the expected values alone would only hide the bug, and the other files that compute or validate these dates still need a look for the same off-by-one.

The tests need their offsets moved down by one to match. The Monday case becomes 1 and 2. The one-day Tuesday case becomes 0 and 1, with a comment noting that it ends where it starts. The weekend edge case must stay covered. Previously the test started on Thursday and Friday so that "+ 2" landed on Saturday and Sunday. With inclusive counting, "+ 1" lands on those days only from Friday and Saturday. So the starting weekdays move as well, which keeps pinning that a leave ending on Saturday or Sunday still returns on Monday.